The client-side sound code in the parry packets and client events carries redundant arithmetic and fully qualified names. Examples are multiplying the volume multiplier by 1.0 and computing attack speed by subtracting 4 and adding it back. This makes the code harder to read. Simplify it without changing any audible or timing behaviour.

In the parry success handler, the sound volume is passed as `(float) (1.0 * ClientConfig.getSoundVolumeMultiplier())`. The 1.0 factor does nothing, so casting the multiplier straight to float yields the same value. `ParryFailurePacket` has the identical pattern. The charged-sound path in `ClientModEvents` scales by 0.7, which matters, so I keep that factor. There I only replace the fully qualified `ClientConfig` and `SoundEvent` references with an import and the short names.

The attack-speed computation in `ClientModEvents` subtracts 4 and then adds 4 back. Reading the attribute directly is equivalent for ordinary values. The existing comment already notes the speed-0 case, where the division yields infinity and the clamp gives 5, so I keep that note. Malformed sound ids still throw from `ResourceLocation.parse`, as before. A test should pin down that volume equals the configured multiplier for success and failure, stays at 0.7 times it for the charged sound, and that the cooldown ticks are unchanged for a few attack speeds, including 0.